On the all-products listing, finishing a filter does not reload the list, so it keeps showing stale results. For example, going back to 全部 after filtering by category still shows only the filtered products. The list should refresh there, as it already does on the other reloading listings.

Today filterCompleteEvent subscribes to FilterCompleteEvent through RxBus, bound with bindToLifecycle. In receive, only type 4 and type 3 call refreshListView(true). The comment says every type clears the bar's checks, and the filters stored in App are not changed here. For type 0, which is probably the all-products fragment, the event arrives but nothing reloads. So after the filters are cleared, the old filtered list stays on screen.

The type 4 branch does nothing except refreshListView(true), and that is exactly what type 0 needs. I'll add type 0 to that condition instead of writing another identical branch, and leave the type 3 branch as it is. I'll also update the comment to say types 0, 3 and 4 reload. The refresh reads whatever filters App currently holds; it is worth checking that they are already cleared by the time the event fires. The mall UI test should pin two things down. First, tapping tv_all after a category filter shows all 4 products. Second, applying a sort and then backing out still leaves App's sort at "1" and promoteArea and productType empty.